Analytics reporting misreports its own outcomes. Ending a session counts as successful even when no stored row was updated. An upload does not report whether the server accepted the data. A session can look still active after the device restarts. The upload endpoints should also be reached over HTTPS instead of plain HTTP. Callers need accurate success and failure results, and a reboot should always start a fresh session.

In the session-end update, `db.update` returns the number of rows it changed, never -1. The current `delete != -1` check therefore reports success even when no row matched `SYSTEM_TIME`. The fix is to require `delete > 0`. In the upload path, the response text is checked for "ok" only to decide whether to call `deleteActionJson`. The method then carries on to whatever it returns after the try block, which is probably a fixed value. I want it to return `sf.toString().contains("ok")` right after reading the response, so the result reflects the server's answer whatever `delteDB` is. Both endpoint URLs, test and production, move from http to https. The connect timeout setup stays the same.

`checkSessionExpire` compares `SystemClock.elapsedRealtime()` against a value stored in shared preferences. That clock restarts from zero on reboot, so after a restart `current - lastTime` goes negative and still passes `< interval`. The old session then looks alive. Requiring `current >= lastTime` closes that gap with a single comparison. Storing wall-clock time instead would bring back sensitivity to user clock changes. The -1 default behaves as before. Tests should cover these cases: an update matching zero rows returns false, an upload response without "ok" returns false, and a stored time greater than the current clock reads as expired.